The user-topics list activity still talks to the network through an older request helper and older application accessors for the key, the user token and cancelling pending requests. Sibling activities such as the doctor homepage and the "find cure more" lists are moving to one request class and one set of application methods, and this screen should follow so the codebase has a single convention. Behaviour must not change: the screen loads a user's topics ten per page and drops its requests when it closes.

Today `HomepageUserTopicActivity` builds its topic-list URL from string resources. It fills a parameter map with the key from `mApplication.getApiKey()`, the user id, `getUserToken()`, the page, a page size of "10" and the viewed `userId`. It sends all of this as a `PostRequest2`. In `onDestroy` it calls `cancelPendingRequests(logTag)`. The sibling activities are being moved to `PostRequest` and to `getAccessKey()`, `getPassword()` and `cancelAll(logTag)`. So this file should move the same way. If it stayed on the old names it would be the odd one out, and it would break once those old names are no longer kept. I am keeping the URL, the parameter keys, the listeners, the request tag and the paging values exactly as they are. Only the request class and the three application calls change.

The risky part is the values, not the names. The `pp45` entry now takes `getPassword()` instead of `getUserToken()`, and `ak` takes `getAccessKey()` instead of `getApiKey()`. I still need to check that the server expects these values. I also need to check that `PostRequest` takes the same constructor arguments and delivers responses to `UserTopicsResponseListener` and `UserTopicsErrorListener` as before. A test should check that the request carries the same parameter keys with the new values, that page and page size are sent unchanged, and that closing the activity cancels everything tagged with `logTag`.